When the splash screen's automatic login gets a server fault (code 1), the app shows nothing and goes nowhere, so the user sits on the splash screen. It should say the server had a problem, keep the saved account, and open the home screen, as it does with no network.

In SplashActivity.uIrefresh, the branch for loginEntity.getCode() == 1 is empty. A server fault on auto-login therefore leaves the splash screen open with no toast and no navigation. The code 2 branch and the fallback else branch start the next activity but never call finish(), so the splash may stay on the back stack. I want code 1 to behave like the NetworkErrorEntity case. It should show a toast reading "服务器端异常", leave the stored username, password and login_uid alone, start VPActivity through IntentUtil.start_activity, and finish(). While I'm here, I also add finish() to the code 2 and fallback branches.

The test in SplashActivityTest launches the splash and calls uIrefresh directly with a LoginEntity parsed by Gson from {"code":1}. That avoids setting up a server fault. It should check the latest toast text, that the next started activity is VPActivity, and that the splash is finishing.